The settings screen has three problems. Each time the screen opens, or a wallpaper type is switched, the shared wallpaper rotation list gets the same images again, so photos repeat in the rotation. When no period has been chosen, the wallpaper changes every four minutes instead of every four hours, which is the first option offered. And if the image fetch fails, for example with an unknown session, the loading dialog never goes away. All three should behave as users expect.

The image fetch handler only handles status 1. Only that path goes on to call getSettings, whose response hides the loader. Any other status does nothing, so the dialog stays up. I'll add a fallback branch to that `when` that calls Apputils.hideLoader(). Both the update-wallpaper response and the getSettings response fill Apputils.BACKGROUND_IMAGES_URLS by looping over the enabled types. Neither clears the list first. Each pass therefore appends duplicates, both on reopening the screen and on toggling a second type. I could have removed only the entries of the toggled type, but rebuilding from the global flags is simpler. That is probably how the alarm receiver refills the list as well, which is worth a check. So in both places I'll clear the list and reset Apputils.BGPOSITION to 0 before refilling. Resetting the position matters: a shorter list could otherwise leave the index past its end.

The default gapTime is written as 4 * 60 * 1000, which is four minutes. Branch 0 of the same `when` uses 4 * 60 * 60 * 1000, and the intent is clearly four hours. I'll use that value for the default. The tests need updating. The interval with no choice should equal four hours. Opening the screen twice should leave the photo count unchanged. Enabling patwa should not change the photo count. Launching the screen with an unknown session_id should end with the loader dialog dismissed.